The editable-column label constructor passes a bare magic number for its text alignment, with a comment explaining that the value means right alignment. This is hard to read and easy to break. The alignment should be expressed by name, so readers and tools can see the intent.

Right now the no-argument constructor of SBI18NEditableColLabel calls super with the key "INIeditableColumn", an empty ImageIcon placeholder and the literal 4. A comment says 4 is SwingConstants.RIGHT. The constructor then replaces the placeholder through setIcon(getEditableColumnIcon()). The literal only makes sense because of the comment, and nothing ties the two together if either changes.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT directly. Then the half of the comment about the number can go. I keep the sentence about the placeholder icon, since that oddity stays. The constant is a compile-time int, so the superclass constructor gets exactly the same value and the label behaves as before. I could define a local constant, but that would only duplicate what Swing already names. Nothing else needs to change. At most, a test could check that getHorizontalAlignment() still returns SwingConstants.RIGHT after construction.